On the my-orders screen, with its phone-appointment, clinic-appointment, shop-order and points-order lists, scrolling to the bottom can fire the load-more step several times before the first page request answers. Each time, the page number moves on and another request goes out. Pages get skipped or fetched out of order, and duplicate requests hit the server. Each list should fetch its next page at most once per scroll-to-end. It should wait for the pending reply before asking for another. The shop-order and phone-order screens need the same fix.

Each of the four pull-to-refresh lists in WodeDingdanActivity has an onLastItemVisible listener. Today the listener checks only one thing: whether that list has reached its end (phoneIsEnd, menzhenIsEnd, shopIsEnd, jifenIsEnd). If it has, the footer is hidden. If not, the footer is shown, the page index (phonePageIndex and the others) is bumped, and getXDatas(false) is called. Nothing records that a request is already out. The listener can fire again while the user is still resting at the bottom or the list is settling. Each extra call bumps the index again and sends another request. Pages are then skipped, and replies can be appended in whatever order they arrive.

The cause is missing in-flight state, so I want one boolean per list that says "a load-more request is pending". The listener only starts a load when that flag is false, and it sets the flag at the same moment it bumps the index. The flag is cleared in the handler's startSuccess callback. The comment on the phone handler says startSuccess runs on every completed reply, and it is already where the progress bar is hidden and onRefreshComplete is called. So it is the natural place to say the request is over, and it clears the flag on a reply whether or not it carries data. It is worth checking in the shared handler that startSuccess really is called on network failure too. If it is not, a failed load-more would leave the flag set and paging on that list would stop.

I considered other approaches that the code points toward. I could compare the index against the last index actually received, or detach the listener until the reply arrives. A time-based debounce is another option. A debounce still lets two requests through if the reply is slow. Comparing indices means tracking more state per list. Swapping listeners in and out is clumsy given how the four lists are wired. A single flag per list matches the existing style of the isEnd fields and keeps the four branches symmetric.

There are some edge cases. The flags are per list, so a slow shop-order load does not block the points list when the user switches tabs. A pull-down refresh calls the same fetch method, and its reply goes through the same startSuccess, so it also clears the flag. If a refresh and a load-more overlap, the first reply clears the flag early. That is no worse than today's behaviour. The end-of-data branch is unchanged: once isEnd is true, the footer is hidden whatever the flag says.

The same pattern exists in ShopDingdanActivity and DianHuaDingdanActivity, and both should be fixed the same way. There, one list serves several tabs and one handler serves them all. Their startSuccess receives a type or size value, so I switch on it to clear the matching per-tab flag. The return-goods list in ShopDingdanActivity has its own handler and gets its own flag.

A test should call onLastItemVisible twice on one list before any reply arrives. It should then check that exactly one fetch was made and that the page index rose by one. After the reply is delivered, a further trigger should fetch the next page. With isEnd set, the footer should be hidden and no fetch made. Another list's load-more should go ahead while the first list's flag is still set.